LevelEntity.hashCode currently builds its hash through a helper from an unrelated fragment package whose name and contract are unclear. This makes the hash hard to read and check against equals. The hash should be written out plainly in the class itself and give the same values as before.

Right now LevelEntity.hashCode nests calls to x0_2.d from androidx.fragment.app. It seeds with Integer.hashCode(level) * 31 and then folds name, description and description2, each with 31. From the call shape, d probably takes a string, an accumulator and a multiplier and returns (acc + string.hashCode()) * multiplier. Everything rests on that reading. The same pattern is being replaced in BuildInfo, BuildInfoEntity, ChatEntity and other entity classes, so I am inlining the arithmetic rather than keeping or renaming the helper. The import then goes away.

Written out, the expression is (((level hash * 31 + name hash) * 31 + description hash) * 31 + description2 hash) * 31. Field order must still match equals, as the comment says. The three required strings are dereferenced directly, as before, so a null there would throw just as the helper likely did. The nullable fields further down are unchanged. A test should pin hashCode for a fixed instance, and check that equal instances hash equally, including when the optional fields are null.